In the calculator screen's view model, the loading indicator driven by trendStatus goes up when a request starts but only comes down if the request fails. After a successful tree, calculator or benefits-list load it stays on. It should clear on success as well.

In allTree and the two other request methods shown here, trendStatus is set to true (the assignment is visible in allTree) and work is handed to launch with two lambdas. The existing comment in allTree says only the second lambda lowers the flag, and that the first sets no value on its own. I read the second lambda as the failure handler. That means a successful call to getcalculate or simplelist, or a successful tree fetch, sets calculatorData, shData or cityData and then leaves trendStatus true. Observers keep showing the loading state.

The fix is to set trendStatus.value = false at the end of each success lambda. It goes after the data assignment so the data is in place before the indicator drops. In allTree, cityData is only updated when the tree result passes the check, but the flag should still drop when cityData is left unchanged, so it sits outside that block. I could move the reset into launch itself, but I don't know how other callers use launch, so I keep this change local. The comment needs rewording to say that both lambdas lower the flag. A test should check that trendStatus ends false after both a successful and a failed request in each method.